Closing a slide show too early can leave its music playing. The music player is created on a background thread, so if the screen is destroyed before that thread finishes creating the player, the player starts after the activity is gone and keeps playing with nothing to stop it. Players are also never released, either when a show ends normally or when it is closed. Closing a show at any moment should leave no music playing, and every player a show creates should be let go of, whether the show ends on its own or is closed.

Today the music thread in SlideShow either starts a fresh player or, if mPlayer already exists, stops it, drops it and calls MediaPlayer.create again. onDestroy only calls stop on mPlayer if it is non-null, and the end-of-show handler also only calls stop before nulling the field. Nothing ever calls release. There is also a race. If onDestroy runs while the thread is still inside MediaPlayer.create, mPlayer is still null and nothing is stopped. The thread then assigns the player and starts it after the activity is dead.

I'll close that race with a destroyed flag guarded by the activity's monitor. onDestroy sets the flag and stops and releases any existing player inside a synchronized block. After the thread has created and started its player, it enters the same lock and releases the player if the flag is set. So whichever side comes second cleans up.

The alternative is to hold the lock around the whole create call. I'd rather not, because that would block onDestroy on the main thread while media preparation runs. Checking the flag afterward keeps the main thread from waiting on that. I'll also add release wherever the code already stops a player: the replace path in the thread and the end-of-show handler. The other files probably have similar lifecycle leaks, such as the unregistered receiver, unclosed cursors and database adapters, and those are being tidied alongside this.

The tests need to pin down two things. First, in the existing playback test, I'll capture the player in a local before asserting. A few seconds after the final slide, its shadow state should be END. Second, a new test holds the shadow create listener on a latch so that creation is still pending when the activity is built and destroyed. It then releases the latch, polls briefly, and asserts that the created player ends in END. That proves a player finished after destroy is released rather than left playing.